Several GUI tests pick the "ReconDemo" leaf of the tree in the main window by writing out the same code every time: find the JTree, walk its rows to the matching label, read the row bounds, and send synthetic MOUSE_PRESSED events. Automation.run does the same. These copies have drifted slightly apart. I want one shared way for tests to single- or double-click a tree leaf by name, so the tests stay short and behave the same.

Right now SchedulerMenuTest finds the JTree and increments a row index until the last path component reads "ReconDemo". It has no upper bound, so a missing leaf makes getPathForRow return null instead of failing cleanly. It then sends one MOUSE_PRESSED at the row's top-left plus 2. DoubleClickRunTest repeats this with click counts 1 and 2. ApplicationStartTest uses rows.indexOf, and Automation.run loops over getRowCount and presses every matching row. I plan to turn the bounded loop in run into a public static helper on Automation that takes the frame, the leaf label and a click count. It dispatches one press per count from 1 up to clicks, which is how Swing sees a double click.

The helper does not call invokeAndWait itself. run already calls it inside its own invokeAndWait block, and DoubleClickRunTest needs to set the combo box in the same EDT task, so each caller wraps the call. In SchedulerMenuTest I fetch the window before the lambda so auto.window() still runs off the EDT. After that the Rectangle, MouseEvent and JTree imports are unused there. The existing assertion that ApplicationThread.runOption equals "ReconDemo" still checks that a single press selects the leaf.